When the exposure wheel is set to "auto" (exposure and ISO stored as -1) and manual focus is selected, still captures come out with the camera's whole control mode switched off, so auto exposure no longer runs. Manual focus should turn off autofocus only, and automatic exposure should stay automatic. Separately, on Sony-extension devices without a Sony ISO key, the sentinel ISO values -1 and -2 are sent to the sensor as real sensitivities. They should mean "leave ISO unset" and "use the preview ISO", as they already do when the key exists.

In the focus switch, focus types 1 and 4 set CONTROL_MODE to OFF without any condition, then set AF mode OFF and apply the stored focus value. The existing comment says this runs after the exposure branch, so it overrides whatever that branch chose, even when shutterSpeed is -1.0. Turning off CONTROL_MODE disables the whole 3A pipeline, so "auto" exposure quietly turns into a manual capture with no real exposure settings. The fix is to set CONTROL_MODE to OFF here only when shutterSpeed is not -1.0. Setting CONTROL_AF_MODE_OFF by itself is enough for the manual focus distance to take effect. When shutterSpeed is -1.0 the control mode is left as earlier code set it. I considered moving the focus branch ahead of the exposure branch, but the narrow guard keeps the ordering and the manual-exposure behaviour as they are.

The Sony ISO path has a related inconsistency. When the sensitivity hint key is null, iso goes straight into SENSOR_SENSITIVITY, including -1 and -2, which are sentinels and not valid sensitivities. The branch that has the key already handles them: -2 sends the preview ISO and -1 sets nothing. I'll handle the same cases in the null-key branch, using cameraCaptureData.getPreviewIso() for -2 and skipping the set for -1, so both branches treat the sentinels the same way.

The test should pin down that with focus type 1, shutter -1.0 and ISO -1, the still request's CONTROL_MODE is not CONTROL_MODE_OFF. A test of the Sony null-key path checking -1 and -2 would also be useful.